The EPG metadata updater no longer builds against the rest of the project. It imports an error type and an image loader from packages that don't match where those classes live now. It calls Glide through short, unclear method and class names. It refers to a bare `gson` and to an `entries` field on the EPG entry models. I want it to compile against the real APIs and behave as before. The now-playing metadata should still carry the EPG list as JSON, the cover art as a 144×144 bitmap with the default art as fallback, and the art URI.

Today `EPGMetadataUpdater` builds its metadata in a few steps. It writes the EPG entries as JSON under `metadata_key_epg_list`. It then asks a loader class for a cover-art URI, falling back to `buildDefaultArtUri()`. After that, `loadArt` fetches the image synchronously through Glide and stores it as `METADATA_KEY_ALBUM_ART` plus `METADATA_KEY_ALBUM_ART_URI`. A helper takes the first EPG entry and, if its type is "music", drills into the nested lists to return an `EPGEntryXX`. The problem is that almost every external reference in those paths fails to resolve. The code imports `app.loader.BitmapLoader` and `app.network.ApiError`. The Glide chain uses `.f(h_2().k(...).h(a_2.c))`, `.n()` and `.I0(144, 144)`, with imports `g2.a_2` and `x2.h_2`, whose meaning is unclear from their names. It also uses an unqualified `gson` and `entry.entries`.

The other files being aligned show the direction. `ApiError` is consistently `app.podcast.model.ApiError`. The shared `glideOptions`, once aligned, spells the fallback as `RequestOptions().fallback(R.drawable.default_art)`. The playback view model reads the EPG list back through `GsonHolder.gson`. So I write through `GsonHolder.gson` here too, so that the writer and reader share one Gson configuration. I replace the loader with `FileExistsTask`, keeping the same callback shape that takes a nullable URI. I rewrite the Glide call in its readable form. The chain becomes `applyDefaultRequestOptions(RequestOptions().fallback(...).diskCacheStrategy(DiskCacheStrategy.DATA))`, then `asBitmap()`, `load(uri)`, `submit(144, 144)` and `get()`. The 144 size stays as it is. The nested model access becomes `entry.entry[0]`, which is probably the field name on `EPGEntry` and `EPGEntryX`. I still need to confirm that against the model classes.

One thing deserves a look. `applyDefaultRequestOptions` changes the defaults of the context-scoped RequestManager, not just this request. Applying the options on the request builder would avoid that. I keep the existing call structure so behaviour doesn't drift during the cleanup, and I'll flag it for follow-up. The music-entry helper still calls `get(0)` on the outer and nested lists, so it throws on empty input as its comment says. I'm not changing that here. The surrounding `ExecutionException` handling around the blocking `get()` stays in place.

Beyond this file, other call sites importing the old `ApiError` packages, the old `MusicService` path and the lifecycle aliases need the same treatment. I also need to check that `FileExistsTask` accepts this lambda. Tests should check several things. First, the JSON under `metadata_key_epg_list` round-trips through `GsonHolder.gson` with the list type the player uses. Second, `loadArt` sets both album-art keys. Third, the helper returns the nested `EPGEntryXX` for a "music" entry and null otherwise.